The figure-drawing code has picked up small readability problems. Two helpers carry warning suppressions that no longer fit. The band figures name their translated coordinates as if they were source and destination points. A fold-check parameter has a plural name but takes a single key. Some java.util types are written fully qualified in some places and plain in others. The row colour choice has a ternary branch that gives the same result as its fallback. I want these tidied so the code reads honestly and stays consistent, with exactly the same rendering and behaviour as today.

The file holds the chart figures: two horizontal band figures, a foldable panel state, and a tabbed text panel that wraps and paints rows. It works, but several spots read wrong. The public `alpha` helper and the private `textWidth(Graphics2D, Font, String)` both carry `@SuppressWarnings("unused")`. On `alpha` the annotation makes no sense, because it is a public colour utility that callers use. On the private measuring helper it quietly hides whether the method is really called. I want to drop both annotations so the compiler or IDE can report honestly. If the private helper turns out to be unused after that, the warning will show it and I can deal with it then. I won't keep a blanket suppression on it.

In both band figures' `draw`, the two translated values are named `ySrc` and `yDst`. Nothing is copied from a source to a destination. The values are simply the pixel rows for `high` and `low`. Naming them `yHigh` and `yLow` makes the clamping easier to check. The code takes the min of the two, then the max with `paneBounds.y`. For the bottom it takes the max of the two, then the min with the pane's bottom edge. The min/max pairing stays as it is, so a band that is inverted or only partly visible is clipped exactly as before. `h <= 0` still returns early for bands entirely outside the pane. The first figure's comment about single-pixel collapse is also left as it is.

`isFolded(String families)` tests one key against `folded`. The plural name suggests it takes a set or joined list, which it does not. The parameter becomes `family`. This is a parameter name only, so callers are unaffected.

The panel code mixes `java.util.Collections.singletonList` and `java.util.Set` with plain `LinkedHashSet`. I will switch the wrap fallback, the hidden-rows hint, the `present` sets in the button builder and `build()`, and the `addTab` signature to the simple names `Collections` and `Set`. This only compiles if `java.util.Collections` and `java.util.Set` are imported in this file. Since nothing outside the file is changing, I need to look at the import block and make sure both are there, or add them. I also need to confirm that no nested class or other import in the file already binds the name `Set` or `Collections`. A clash there would quietly resolve to the wrong type.

The row colour expression first uses `r.color` when it is set. Otherwise it maps `STYLE_SECTION` to `NEUTRAL`, then `STYLE_DIM` to `DIM`, and everything else to `NEUTRAL`. The section branch returns the same value as the final fallback, so it adds nothing. The expression collapses to dim rows getting `DIM` and all other rows getting `NEUTRAL`. That is the same for every style. Section rows still get `boldFont` from the separate font choice just above, so their look does not change.

None of this should change output, so a test should pin down behaviour and not the new names. A section row and a normal row with no explicit colour should both paint in `NEUTRAL`, and a dim row in `DIM`. An explicit `color` should still win. Band figures given `high` below `low`, or partly off-pane, should produce the same clipped rectangle as now. The panel should still wrap text, or fall back to a single fragment when wrapping is off. It should still show the "+N rows hidden" hint only when `bodyAvail >= lineH`.